The reward drawer no longer builds against the current base library and reward model, and the rest of the reward module has already moved on. The free-gift refresh event now has to go out on the shared RxBus that the reward list listens to. The new coin balance has to reach the login store through its current setter. The user-coin request has to use the standard operator, and gift prices, which are probably numeric now, have to be turned into strings for the order calls. Sending a gift, refreshing free gifts and showing the updated balance should behave as they do today.

RewardDrawer handles the outcome of a gift. When the reward was free, it posts "action_remove_free_gift" through LiveEventManager so that listeners can refresh their free-gift data. When a balance arrives it calls UserLoginStore.updateCoinNum and then notifies the callback. fetchUserCoin applies HttpTransformer through a call named z, whose meaning is unclear. The order paths pass coinReward.getPrice() and getCoin() directly to createRewardOrder and createGiftOrder. The sandbox path takes getPrice() as the "original coin" string.

The base library and the reward model have changed around this class. RewardListFragment now subscribes with RxBus.getInstance().toObservable("action_remove_free_gift", String.class). If I keep posting through the old event manager, that subscription never fires and free gifts are never removed from the list. Posting the same key on RxBus keeps the contract and also matches RewardUtils, which now posts its own refresh action on RxBus. The login store's setter for the balance is now setIngot, and I use it in place of updateCoinNum. The gift price and coin are probably numeric now; RewardUtils already takes coin as an int. Since createRewardOrder and createGiftOrder still take strings here, I wrap those values in String.valueOf at the call sites.

I could change the order methods to accept numbers instead. That would spread into the pay request layer and whatever builds the request parameters, so converting at the boundary is the smaller change. For the user-coin chain I use map with HttpTransformer, which probably acts as a mapping function that unwraps the HTTP model, in place of the unclear z call. I still need to confirm that HttpTransformer is a Function and not an ObservableTransformer; if it is a transformer, compose would be the right call.

There are some edge cases. If getPrice() turns out to return a float or double, String.valueOf would produce something like "10.0", and the server might reject or misread it. I need to check the model's type before settling on the conversion. The sandbox branch still overrides the amount with "0.01" whatever the price, and I leave that logic unchanged. The event key has to stay exactly "action_remove_free_gift", because the fragment subscribes to that literal string. The store must still be updated before onCoinUpdated is called, because the callback reads the balance back from the store. Other callers of LiveEventManager, updateCoinNum or the old model getters elsewhere in the module still need a look.

A test should pin down four things. A free reward posts "action_remove_free_gift" on RxBus and a paid one does not post it. A coin update writes the balance through setIngot before onCoinUpdated runs and passes the same value. createRewardOrder receives the string form of the price. In sandbox mode the coin amount used is "0.01" no matter what the price is.